AdServiceFactory depends on the in-house inject library: it implements ValueProvider, takes ValueProvider and ValueFactory arguments, and wraps the two trackers with ProviderUtils.lazy. We want the factory to work with the standard javax.inject Provider, so it can be wired by ordinary DI code without the custom inject types. Behaviour must stay the same. Each get() still builds a new AdServices, resolves the pack cache, chunk store and settings right away, keeps both trackers lazy, and still fails with ClassCastException when a provider yields the wrong type.

Today AdServiceFactory implements ValueProvider and stores its five dependencies as Any. On each get() it casts them back to ValueProvider. The pack cache, chunk store (taken from analyticsListenerProvider) and settings are resolved on the spot. The impression tracker and platform ad service are passed through ProviderUtils.lazy. The constructor takes ValueProvider for three arguments and ValueFactory for the two trackers. That couples the class to the inject package, and that coupling is what I want to remove.

I'll make the class implement Provider<Any> and accept Provider<*> for all five constructor arguments. I'll keep the fields as Any so the layout and the comments stay the same. Casts become Provider<*>. Without ProviderUtils.lazy, I'll use Kotlin's lazy with a block that calls get() on the stored provider, so the trackers are still resolved on first access rather than at construction. This assumes the AdServices constructor accepts a Kotlin Lazy for those two parameters. That probably means the AdServices signature changes alongside this class, and I need to check it. The distinction between factory and provider for the trackers goes away, because both are plain Provider now. Any caller that passed ValueFactory instances has to supply javax Providers instead, and those call sites need a look.

Edge cases: lazy { } is synchronized by default, so the tracker is fetched at most once per AdServices instance. I should confirm ProviderUtils.lazy gave the same single-fetch guarantee. A test should check several things. Each get() returns a distinct AdServices. The eager providers are called once per get(). The tracker providers are not called until the lazy value is read, and then only once. A provider returning the wrong type still throws ClassCastException.